The splash screen does not reliably hand off to the main screen. It can end in several ways: the progress finishes, the cold-start ad is shown and closed, or the ad never arrives before the timeout. Each of these should lead to the main screen exactly once. It must never open twice. It must not open behind an ad that is still on screen, and it must not open after the splash has already finished. The splash also needs to keep working with the current splash view model, status list state, remote-config callback and update dialog.

Today onCreate marks the view model as waiting through `results = ResultState.WAITING`. It observes `newsItems`, `hasNews`, `isExportPopupNeeded` and `processImageLoadingResult`, starts the status refresh with `repository.refresh()` on `repository.scope`, and hands the remote-config task straight to a `RemoteConfigFetchHandler`. The update dialogs go through `showDialog` with `UpdateDialog.Type`. There is a `navigatedToMain` flag, reset in onCreate, but I want one clear place that uses it to open MainActivity and leave the splash.

`SplashViewModel` is now an alias for `AdDownloadViewModel`, which exposes `state` with `AdState`, plus `progress`, `ad`, `adReady` and `adShownEvent`. The handlers are written against these members. `HasNewsHandler` receives the progress Int, writes it to `activity.binding.progressBar`, and at 100 or more calls `activity.goToMain()` unless the state is `SHOWING_AD`. `NewsItemsHandler` reacts to `adShownEvent` by calling `goToMain()`. The timeout also publishes that event through `onTimeout`. `ExportPopupHandler` compares-and-sets the state from `WAITING` to `SHOWING_AD` before showing the ad, and publishes `adShownEvent` when the ad reports its result. `ImageLoadingResultHandler` records `isLoadingAd`. So the activity has to make `binding` accessible outside the class and provide `goToMain()`, and the observers have to be re-pointed at the new members.

I am putting the navigation in one guarded method rather than letting each handler start MainActivity on its own. The ends can race: progress can reach 100 while `adShownEvent` fires, and the timeout can publish after an ad close. `goToMain()` returns early when `navigatedToMain` is already set or the activity `isFinishing`. Otherwise it sets the flag, moves the state to `STARTING_ACTIVITY`, starts MainActivity and finishes. Changing the state also means a late-loading ad fails `ExportPopupHandler`'s compare-and-set from `WAITING` and is never shown over the main screen.

Several other pieces have to follow. The injected type becomes `StatusListState`, and the refresh becomes `WAStatusPreloadCoroutine(repository)` launched on `statusFlow` with `Dispatchers.IO`. The existing comment says this must outlive the activity, so I still need to confirm `statusFlow` really is a long-lived scope. The remote-config handler becomes `SplashInitLambda`, and the listener passes it `it.isSuccessful`. Dialogs go through the `FragmentManager.commitFragment` extension, which commits allowing state loss. The dialog is `UpdateAppDialog` under the `UpdateDialog` alias, using `UpdateType.FORCE` and `UpdateType.RECOMMEND`. `consentInformation` turns into a non-null `lateinit`, so I need to check that every read in the consent and ad path happens after assignment. Otherwise it throws instead of quietly seeing null.

On edge cases: when progress hits 100 while an ad is up, the splash waits for the ad's close event rather than leaving. `ForceUpdateHandler` deliberately never runs the continuation, so a forced update never reaches `goToMain()`. `RecommendUpdateHandler` does run it. The `updateDialogShown` flag still ensures each dialog appears at most once per activity instance. Since onCreate resets `navigatedToMain` and sets the state to `WAITING`, a recreated activity starts clean.

A test should check four things. With state `WAITING`, progress 100 starts MainActivity once and finishes. With state `SHOWING_AD`, progress 100 starts nothing until `adShownEvent` arrives. Two `adShownEvent` publications, or an event plus progress 100, still produce a single start. After `goToMain()` an arriving ad is not shown, because the state is no longer `WAITING`. I would also check that the fetch callback receives the task's success flag.